The comment reply screen misbehaves in several ways. When it is opened with a comment passed in directly, the "view post" control ignores the requested show type. When the comment data is bound more than once, the list repeats the root comment and its replies. A comment with no replies list can crash the screen. Sending a reply before the thread's root comment is known can also crash it. The screen should show the right controls, list each entry once, and not crash in these cases.

In the setup code, the intent either carries EXTRA_COMMENT, in which case the data is shown at once, or carries string extras, and the replies are fetched once a session is open. The "showType" extra is read into type only after that branch. The binding method sets viewPost visibility from type == 1. So on the immediate path it probably runs while type is still at its default, and the control stays hidden. Reading "showType" before the branch fixes this for both paths, with no extra refresh needed.

The binding method sets replyComent and mAuthor, then appends the comment and its replies to commentList without clearing it. If it runs again, for example after a later fetch or a refresh, entries pile up. I am clearing commentList at the top of the append, which is simpler than removing duplicates after the fact. The local-merge branch guarded by mergeLocal may already work with the replies list, so I am leaving it alone. After it, I am defaulting a null replies list to an empty ArrayList before commentList.addAll, since addAll on null would throw. Setting the empty list on the comment itself keeps later readers of getReplies consistent.

commentPicture passes mComment into keyboardInputView.getComment and reads its author, permlink and master permlink for the CommentEvent. On the fetch path, mComment is probably still null until the data arrives. An early return avoids the crash. The typed text stays in the input, though that still needs a check. Tests should cover: the control shows with showType 1 on the direct-extra path, binding twice leaves each entry listed once, a comment with null replies binds cleanly, and submitting before load does nothing.